Moving a bookmark folder into one of its own subfolders, or re-parenting it there while editing it, breaks the favourites tree. The folder and everything it holds fall out of the saved file. A move into the folder itself is already refused, but a move into a folder it holds is not. The folder should stay where it is in these cases, so that no bookmarks are lost.

Today `changeBookmarkSavePath` skips an item only when `info.id == savePath.id`, so a folder can be put under any of its own descendants. `updateBookmark` has no check at all: it re-parents whenever the item exists. After such a move, the folder and its child point at each other, and neither chain reaches the root. `rebuild`, which probably walks the tree down from the root, then leaves both out. So the saved file drops the whole subtree.

The fix is one helper that both methods call. Starting at the target folder, it walks up through `parentId` until it reaches `ROOT_ID` or a missing entry, and it reports whether it met the item being moved. This covers the target being the item itself and the target being any descendant of it, so the existing id check can go. A plain bookmark has no children, so the walk only matches it as its own target. Because the walk stops at the root, it ends there and does not loop. The test should move folder A into its child A1 by both paths, then try A into A. It should then reload the file and check that the tree order is intact and that A still sits under the root.